Every screen that calls the EURES mobile REST API has the service base address written out in full inside its own URL string. Pointing the app at a different environment, or moving the API, means editing many activities and risks missing one. The base address should be defined once and shared by all service calls, including the latest-news call on the main screen.

In EuresJobs the latest-news request builds its URL from a literal base address, then get-info-latest-mobile-news/, the locale language, a timestamp query parameter and the device info from DeviceInfoHelper. The adviser, events, event detail, ISCO, vacancy search and vacancy detail activities each repeat the same literal base. That duplication is the real issue: any change to the host or path means touching every caller. I will reference a single shared base, EuresJobConstants.URL_SERVICES, which ends with the trailing slash so each caller only adds its endpoint name. A base URL per screen in resources or a helper method would also work, but the project already has a constants package, so a plain constant is the smallest step.

The rest of the latest-news URL stays the same: the language path segment, the "?timestamp=…&" query, and the device info suffix. The constant's value must keep its trailing slash so that no URL ends up with a double or missing separator. A test should check that the built URL still equals the old string for a given language and timestamp.